The map settings screen and its click listener talk about the same preferences under different names. The activity fills the rotation switch, grid switch, coordinate format and unit labels from one set of settings fields, but the item listener writes user choices under older names. Other screens also read the coordinate format under several names of their own. The result is that a choice made in map settings may not be what the screen shows when it reopens, or what the main map uses. Every part of the app should read and write one shared value per setting.

Right now the listener's checked-change path writes the rotation toggle to `settingViewModel.rotation` in mode 0 and the grid toggle to `mapGrid` otherwise. The unit dialogs preselect from `measureLengthUnit` and `measureAreaUnit`. The coordinate-format dialog preselects from `latLanType`, and `onSelect` stores `position == 1` back into it. But `initViews` in the activity reads `isRotationEnabled`, `latLngIsDms`, `isGridShown`, `areaUnit` and `lengthUnit`. The main screen reads the coordinate format through `dmsEnabled`, `dmsFormat` or `useLngLat`, depending on the caller. So the same preference goes by several names. At best the listener writes to a different holder than the one the activity and map read. At worst the code no longer lines up with the settings model.

I'm settling on the names the activity already uses and moving every caller onto them. That covers this listener, `UnitSelectListener`, and the main-screen location text, popup and sketch code, which all switch to `latLngIsDms`. I could keep the old names as extra LiveData fields or aliases on the settings model. But two holders for one preference would drift apart the moment one of them is written, which is the bug I want gone. The selection logic stays as it is: case-insensitive matching of the stored code against "M"/"KM" and "M2"/"KM2"/"HM2"/"A2", the first entry preselected when nothing matches (including a null value, since `equalsIgnoreCase(null)` is false), and position 1 meaning true for the format.

The unboxing of `latLngIsDms.getValue()` in the ternary still throws if the value was never set. I'm not changing that here, but the settings model probably needs a default, and I should check it. Other readers, such as the layer-visibility setting in `MainObserver`, which moves from `layersVisible` to `isSettingEnabled`, still need a look. A test should toggle rotation and grid, pick a length unit, an area unit and the DMS format through the listeners, then check that `initViews` reflects each choice. It should also check that the main screen's location formatting picks up the same `latLngIsDms` value.